FeedRepository parses downloaded feed JSON through short, unclear library names (aas, abm) that say nothing about what they do. That makes the parsing path hard to read and maintain. It should use the JSON library's real, readable API, with the same parsing and error behaviour as now.

Today the fetch path in FeedRepository turns reqBytes into a String and builds an aas instance. It calls gson.a(jsonString, FeedData.class), then clears the fetching flag for that category and records feedData in feedByLocation. If an abm is thrown, it logs and returns null. From how they are used, aas is probably the JSON parser and abm its syntax-error exception. The same unclear names show up in PushManager, the friend serializer and JsonTreeUtils, which are moving to the plain Gson types in the same sweep, so this file should match.

I import Gson and JsonSyntaxException and swap them in directly. I call fromJson with the same class argument and keep the catch and the null return unchanged. I am not adding a wrapper, because the rest of the code calls Gson directly. A malformed payload must still reach the catch. It is probably worth checking whether abm maps to exactly JsonSyntaxException or to a broader parse exception, since a narrower catch would change behaviour. A test should cover two cases. A valid feed should still be stored with fetching set to false, and invalid JSON should still return null with nothing stored.